When the picked photo cannot be opened, or the file is not an image, the crop screen still opens, with no picture and no explanation. The user should instead be told that the image could not be opened and be returned to where they were. The input stream should also be closed afterwards.

Right now CropActivity opens an InputStream for the picked URI. A FileNotFoundException is only printed, so the stream can be null, and the code passes it straight to BitmapFactory.decodeStream. That returns null for a null stream, and also for a file that is not an image. The result goes into cropImageView.setImageBitmap regardless, so the screen shows nothing and gives no hint why. The stream is also never closed.

I'll keep the existing catch rather than restructure the open. After decoding, I close the stream if it isn't null and only print an IOException from close. Then one null check on the bitmap covers both failures: show a short Toast, "Could not open this image", call finish(), and return before setImageBitmap. A Robolectric test should launch the activity with an image_Uri pointing at a nonexistent file, then assert that the activity is finishing and that the latest toast has that text.